Stored rows fetched through the ORM's query builder always come back sorted by id, and callers have no way to ask for another order. Screens that list saved records, such as by last update or newest first, need to sort by a chosen column, ascending or descending. The builder should let them name the sort column and direction. Existing plain queries must keep returning rows ordered by id.

Right now the public static query(type, conditions) passes the hard-coded "id" as the orderBy argument of db().query, so every result, including those from QueryBuilder.query(), is in id order. The builder collects equality conditions but has nothing for ordering. I want ordering to be a builder option, so I'm splitting query into the public two-argument form, which delegates with "id", and a package-private three-argument form that takes the ORDER BY text. Keeping the public signature unchanged means existing callers behave exactly as before. I'm not adding a public overload that takes raw SQL, because the builder is the one place where the column can be tidied before it reaches the query.

The builder keeps an orderBy field that defaults to "id". orderBy(column, ascending) stores the column in double quotes, with any embedded quotes stripped, followed by ASC or DESC, which matches how the table name is already quoted. A later call replaces the earlier one; it does not add a second sort key. An unknown column probably makes the query fail, and that falls into the existing catch, which gives back an empty list. countOf is unaffected. ModelDbUtils needs an accessor that returns the builder. Tests should check the default id order, ascending and descending order on some other column, and that a column name with a quote in it still works.